On the biometric PIN screen, the PIN code state lives only as long as the fragment. When the fragment is replaced or recreated inside its host activity, entered or confirmed PIN progress is probably lost and cannot be shared with the activity. The PIN state should last for the whole activity.

Right now BiometricPinFragment gets its PinCodeViewModel through viewModels, with unnamed.ScreenViewModelFactory(this, 55) as the factory. That ties the view model to the fragment's own store, so each new fragment instance gets a fresh one. I want it in the activity's store instead. The simplest fix is to switch the delegate to activityViewModels and keep the same factory. That needs the androidx.fragment.app.activityViewModels import. Other options would be moving the state into the activity or passing it through arguments, but both mean more code for what is only a scoping problem.

There are side effects. The factory still receives the fragment, but it now runs only once per activity. A later fragment instance reuses a view model built against the first one, so I should check whether the factory holds onto that fragment. Any PinCodeViewModel instance in the same activity also shares one object, and its state now lasts until the activity finishes. That may need an explicit reset when the user returns to the screen. A test should confirm that two fragment instances in one activity get the same view model, and that state survives replacing the fragment.